The view binding classes don't reference resources consistently. Some import a ModulesResources holder from a package called resources, some from res, and some from modules. They use its Layout and Id members instead of the app's generated R class. The to-be-repaid credit status binding is one of these, and so are several print, parcel, phone and pay-source bindings. These bindings should resolve their layouts and view ids from com.velmebex.express.R, the same way every other part of the app does. That keeps them building against the real resource table and gives one consistent source for resource references.

Right now ViewCreditStatusTobeRepaidLayoutBinding imports resources.ModulesResources. It inflates ModulesResources.Layout.view_credit_status_tobe_repaid_layout, and bind looks up be_overdue, be_overdue_txt, liquidated_damages, liquidated_damages_txt and right_repayment through ModulesResources.Id. The sibling bindings do the same thing, but some from other packages: some import res.ModulesResources and others modules.ModulesResources. So there isn't even one agreed holder. The generated R class is the real source of these integers, and routing through a hand-kept mirror in three different packages is fragile. Whether those holder classes can be deleted afterwards still needs a look.

The fix is narrow. I import com.velmebex.express.R and switch each reference: Layout becomes R.layout and Id becomes R.id, with the resource names unchanged. I could settle on one of the existing ModulesResources packages instead, but that still leaves a parallel table to maintain, so R is the better target. The control flow stays as it is. Inflation still passes false and attaches only when attachToParent is true, so a null parent with attachToParent true still throws as the comment says. The missingId block still stops at the first missing view, leaving id on that view's id.

The same edit has to go into every binding that uses any of the three ModulesResources imports, including ones beyond this file. Names with a leading underscore, such as _phone, _tips, _icon_submit and _pay_desc, probably need checking to confirm they exist under the same names in R. A test should inflate this layout and bind it successfully. It should also check that removing one child makes bind fail and name the first missing id, for example be_overdue when several are absent.